The clip timeline adapter names its list of timeline frames in confusing ways. The field is called `clips`, the constructor parameter is `imagePaths`, and the setter is `setClips`. Yet the list holds `TimelineFrame` objects whose timestamps are used to look up thumbnails. It is neither clips nor image paths. The same class also tracks actual clips and a selected clip holder, so readers keep mixing the two up. The naming should say plainly that this is the list of frames, both inside the adapter and at the call site in the clip fragment. Behaviour must not change.

Right now the adapter stores an `ArrayList<TimelineFrame>` in a field named `clips`. The constructor fills it from a parameter named `imagePaths`, and `setClips` replaces it. The only real consumer is in the bind code. For each thumbnail view in a holder, it computes `holder.thumbnails.size() * position + i`. It checks that index against the list size and then calls `thumbnailLoader.getThumbnail` with that frame's timestamp. So the list is a flat sequence of frames sliced across rows, and that has nothing to do with the clip objects the rest of the adapter reasons about, such as `selectedHolder`, the cut header and clip positions. Calling it `clips` invites someone to index it by clip position. That is wrong.

I'll rename the field to `frames`, the constructor parameter to match, and the setter to `setFrames`. I'm renaming the setter too rather than just the field, because the public name is what callers read. `DZClipFragment` calls it after regenerating `mFrameObjects`, so that call becomes `setFrames(mFrameObjects)`, followed by the same `notifyDataSetChanged`. I should search the project for any other `setClips` or constructor callers before finishing. Using a constructor parameter with the same name as the field is fine, since the assignment uses `this.frames`.

The bounds check and index arithmetic must stay exactly as they are. Only the identifier changes, so rows past the end of the list still get no bitmap and fall through to the null handling. No test should need to change. A compile of the project would confirm that no stale `setClips` reference remains. A quick manual check should confirm that thumbnails still appear in the same order after the frames regenerate.